The undo and hint buttons on the Phom table depend on a listener that still checks turn, game-over state and card lists under names the table screen no longer offers. It should derive "it's my turn" and "the game has ended" from the screen's current state and read cards from its card boxes, so both buttons show at the right times.

Right now actionPerformed casts the incoming data to an Array and stores it in items. It then gates the undo logic on owner.myTurn, !owner.finished, items.size >= 3 and !phomMode. Cards come from filterButtons[0].getEatenCards() or getHandCards(). The hint button's visibility uses the same myTurn and finished flags with items.size > 0. The owner now tracks whose turn it is as currentPlayer and ends with isEnded, and its card containers are phomBoxes. So I will compute the turn test as owner.currentPlayer == owner.myPlayer.tableId rather than keep a separate boolean that could drift. I will use isEnded, and read getHandIds() or getSelectedIds() from phomBoxes[0].

I am keeping the thresholds (three or more items, three or more cards, at least one for hint) and the branch structure unchanged. The inner phomMode branch can never run while the outer test requires !phomMode, and that still needs a separate look. A test should check three cases. Undo hides when it is another seat's turn or once isEnded is true. Hint shows only on my turn with a non-empty array. Fewer than three selected ids leaves undo unchanged.